Bike error broadcasts are parsed through an unclear helper, `o3.k_2.b`, when `v3.c_2.b()` is true. The same kind of opaque drawable helper shows up elsewhere in the codebase. Errors should be read through the standard AndroidX typed-extra API, with the current behaviour kept, so the code is readable and maintainable.

When `BikeMessageFunction` handles "com.ixravia.bluetooth.ACTION_ERRORS_AVAILABLE", it checks `v3.c_2.b()`. If that is true, it calls `o3.k_2.b(it, "com.ixravia.bluetooth.ERRORS", Error::class.java)`. Otherwise it calls the untyped `getParcelableArrayListExtra<Error>`. Either result goes through `!!` into `NewErrors`. The first helper's signature matches the typed list lookup that `androidx.core.content.IntentCompat.getParcelableArrayListExtra` provides, so I am swapping it for that call. The version check, the fallback branch, the key and the `!!` all stay as they are. A missing extra still throws, as the existing comment says. The same cleanup replaces `o3.c_2.b(context, id)` with `ContextCompat.getDrawable` in the marker, map and country-picker code. Because that call returns a nullable Drawable, the tinted search icon needs an explicit `!!`.

I am keeping the version check rather than dropping it. It probably selects the typed API on newer platforms. Whether the unclear `o3.k_2` helper is used anywhere else still needs a look before it goes away. A test should send an intent with a parcelable list of `Error` under ERRORS and assert that `NewErrors` carries it. It should also confirm that a missing extra still throws.